On the recharge screen, tapping the recharge button more than once before the balance has loaded ends up placing more than one service-fee order and showing more than one payment result. Any number of early taps should produce exactly one order, so users are not charged or prompted twice.

In rechargeClickListener, a click while balanceLoaded is false does not place an order directly. It replaces payPresenter with a new OrderPresenter whose BalanceOrderPanel places the order once its showBalance arrives. The else branch has no guard, though. Each early click builds another presenter, and each of those probably fetches a balance and then places its own order. Two quick taps therefore produce two orders and two result messages.

I'll add an orderQueued boolean next to balanceLoaded and set it on the first early click. Later clicks are then ignored until the balance arrives, and once balanceLoaded is true clicks go through placeOrder as before. I'm keeping the existing deferred-swap design rather than disabling the button, because the replacement presenter is also what later clicks and payment messages use. The test creates the activity, clicks twice before any balance arrives, lets things settle, and checks that exactly one toast is shown.